In the family-tree code, the local variable names no longer match what they hold. In the routine that detaches a person from their parents, the list named `listParent` actually holds a parent's children, and each entry in it is called `parentPerson`. Similar misleading or numbered names, such as `fatherList` holding mothers or children and `spouseIds2`, appear in nearby classes. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The goal is that the next person to read this deletion logic is not misled.

When a person is removed, `TreeDataHelp` looks up the father by `parentFatherId` and the mother by `parentMotherId`. For each parent it takes `model.getChildrens()` and walks that list by index. It removes the first entry whose `getPeopleId()` equals the selected person's, drops that id from `getChildrenIds()` if that list is present, and saves the parent again with `addPeopleById`. The logic is correct, but the names work against it. `listParent` reads like a list of parents, and `parentPerson` reads like the parent being handled when it is really a child. I am renaming them to `parentChildren` and `child`.

I considered collapsing the two identical father and mother blocks into one helper, since the code clearly invites it. I am keeping this a pure rename, so a reviewer can confirm at a glance that nothing else moves. The remove-then-break pattern stays as it is, along with the existing comment that explains it. The null checks on the children list and on the children ids also stay untouched.

The same pass covers related files. In `TreeSaveDbHelp.add` the parameter becomes `peopleModel`. In `FamilyTreeDao.delelteById` the `getTreeKey` parameter becomes `treeKey`; the method name itself stays misspelled, because callers use it. In `TreeUserCardActivity`, `fatherList` becomes `parentList` or `childList` depending on what it holds, and `item2` becomes `bottomItem`. In `FamilyTreeView`, `myChildrenSize`, which counts spouses, becomes `mySpouseSize`, and the comment that apologised for the old name is simplified. Because every change is local, the existing behaviour tests should pass unchanged. Removing a person should still remove them once from each parent's children and children ids.